The model classes wrap every call to `mRepositoryManager.obtainRetrofitService(CommonService.class)` in an explicit `(CommonService)` cast. The service type follows from the class argument, so the cast is redundant noise. Clean up these call sites across the models so they read simply, with behaviour unchanged.

In `SendRedEnvModel`, `createTransferRedPackage` and `createGroupRedPackage` both cast the result of `obtainRetrofitService(CommonService.class)` to `CommonService` before calling the endpoint. The other models repeat the same pattern: `ResetPwdModel`, `SetPayPwdModel`, `RedEnvHistroyModel`, `SetRemarkDescModel` and `RegisterModel`. The cast only adds clutter if `obtainRetrofitService` is declared generically and returns the type matching its `Class` argument. I should confirm that signature on the repository manager interface before dropping the cast. If it returns `Object`, removing the cast would not compile.

I will drop the cast and call the method directly on the returned service. I won't pull the service into a field or a helper, since that would change structure for no gain. The request maps and the returned `Observable`s pass through exactly as before. A compile of all touched models is the real check. Existing tests that stub `obtainRetrofitService` and assert the endpoint is called with the same map should still pass.